On devices that lack one of the network types, such as a Wi-Fi-only tablet with no mobile radio, the connectivity check crashes instead of answering. The system reports no info for the missing type, and the check throws on it. The app should report online or offline based on whichever networks the device actually has, so that the offline message appears instead of a crash. Separately, the photo-scaling helper opens the image's input stream twice and never closes it. Those streams should be released after each read.

Today `isOnline` asks the `ConnectivityManager` for network info on types 0 and 1, the mobile and Wi-Fi constants, and wraps each result in `Objects.requireNonNull`. `getNetworkInfo` returns null for a type the hardware doesn't have, so a Wi-Fi-only device throws before the Wi-Fi state is ever read. The comment even states that it throws. The fix I want is to treat a missing type as "not connected for that type" and keep the OR across both. A null check before each `getState()` with short-circuit `&&` inside each `||` operand does that. Caching each result in a local would avoid calling `getNetworkInfo` twice, but the plain inline form keeps the expression close to what it was. The deprecated per-type API stays as it is. Moving to a different connectivity API is a separate decision.

In the image helper, `decodeStream` is fed `openInputStream(photoURI)` twice, once for the bounds-only pass and once for the sampled decode, and neither stream is closed. I'll wrap each open in try-with-resources so the stream closes right after its decode. The second decode's result is needed after the block, so `bmp` gets declared first and assigned inside it. The enclosing method probably already handles the `IOException` that close can throw, but that still needs a look, along with the `InputStream` import.

For a test, I'll model a Wi-Fi-only device in the splash offline test. Mobile info is set to null and Wi-Fi to DISCONNECTED. The test asserts that the disconnect message shows instead of a crash. Stream closing is harder to observe and doesn't need its own test.